The database helper leaks cursors. The single-row lookups, the two list methods and the count method each run a query and return a value built from the cursor, but they never release the cursor. Over time this wastes native resources and brings on Android's "cursor not closed" warnings. Every query path should release its cursor before returning, and that includes the path where a lookup for a missing row throws. What each method returns must stay the same. A missing id should still fail with an exception, as it does now.

Right now the three single-entry getters call moveToFirst and then build a Data from columns 0, 1 and 2 straight off the cursor. The two list methods loop with moveToNext and add each entry's phone number. getContactsCount returns cursor.getCount() directly. None of them close the cursor. In the getters, the cursor also can't be closed after the fact, because the Data construction can throw. When no row matches, moveToFirst fails and getString throws, so any close placed after that statement would be skipped.

For the getters I'll declare the Data variable first, build it inside a try, and close the cursor in a finally. The exception for a missing row still propagates to the caller, but the cursor is released first. For the list methods, the loop body doesn't look likely to throw on a valid cursor, so a plain close after the loop is enough. For the count, I'll read getCount into a local, close the cursor, and return the local, because calling getCount after close isn't reliable. I'll leave the existing null check before moveToFirst alone. It doesn't really guard anything, since the code dereferences the cursor right afterwards, and cleaning that up is a separate concern. Return values don't change.

For the test, I can route every query through a cursor factory set with setOpenParams. The factory records each SQLiteCursor it creates, and an @After check asserts that every recorded cursor is closed. That covers the add, list, read, update, delete and count paths the existing test already exercises. I'll also add a lookup of a deleted id that must throw a RuntimeException. That pins down two things: the missing-row behaviour stays the same, and the cursor from that failed lookup is closed as well.